The enquiry and notification tests each carry their own copies of the UI helpers: logging in, tapping a view by its text, clicking by id, searching the view tree, and hand-managing the Main activity's controller around the map picker. Other job tests keep near-identical private versions, and some reach into the harness's private state through reflection. I want these tests to use the shared harness helpers for logging in, tapping, clicking, going back and returning from a finishing activity. That way the activity lifecycle is modelled in one place, and the tests stay short and consistent with each other.

Right now EnquiryJobsTest has its own loggedInMain. It launches the app, types the credentials on Login, and waits for the next started activity. Then it builds Main with Robolectric itself and keeps the controller in a lateinit mainCtl so the address test can later pause and resume it by hand. The class also defines private tap, tapId and find helpers that walk the window and any open dialogs looking for a shown TextView. It presses back with current.onBackPressed(). AccountJobsTest and CartJobsTest have their own slightly different tap and click copies. AccountJobsTest even reads AppHarness's private "shown" field by reflection so it can put a finished activity's predecessor back on top.

The underlying need is that AppHarness tracks only one controller, so it cannot express "the top activity finished, the one below comes back". Every test that opens a child screen and returns ends up re-modelling that by hand. In the address question I currently call mainCtl.pause() before following to the picker and mainCtl.resume() after confirming. That is not what the host does, because the harness's start already pauses and stops the screen below. I'd rather make the harness keep a stack of live controllers and offer backToBelow. It pauses the top, restarts and resumes the one beneath, then stops and destroys the top. The picker flow then becomes click the address, follow, confirm, and backToBelow, with no private controller at all.

I considered keeping mainCtl and just fixing the call order. But that leaves the reflection hack in AccountJobsTest and the duplicated tap logic everywhere. Making current's setter private in the harness also stops tests from patching state the way this one does with current = main.

For the helpers, I'll call launchLoggedIn, tap, click and back from the harness instead of loggedInMain, tapId and onBackPressed. launchLoggedIn presumably drives the Login screen the same way. I still need to confirm it logs in the sara@example.com account the enquiry and notification checks expect. The shared tap should search dialogs before the screen and climb to the nearest clickable parent like the Account and Cart versions do. I also need to confirm that back() leaves current pointing at the right screen after the details and list close. One edge case is the stack bookkeeping in start. A below activity that is finishing after stop is destroyed and must be removed from the stack, or backToBelow would resume a dead controller.

Separately, myEnquiriesOpenDetailsWithQuote and the push test begin with the same steps: Account, My Enquiries, Quoted, then the details with AED 15000.00. I'll fold them into one test, myEnquiriesOpenDetailsWithQuoteThenAPushRefreshesAndOpensThem. It keeps the list and details assertions from the first test before the back office revises the quote and pushes. Nothing checked is lost, and the fixture runs once less.

The tests should pin down a few things. The address field shows "12 Palm Street, Dubai" after returning from the picker through the host-like lifecycle, and the questionnaire then reaches "Thank You!". Returning from the notification details marks records 2 and 3 read and seen and hides the badge. The enquiry list and details still show "My Enquiries", "Interior", "Quoted", the answers, and the quote before the push updates it. AccountJobsTest and CartJobsTest drop their private copies and the reflection in the same pass.